Every non-TikTok video tap in HomeFragment2 currently opens PlayerActivityJavaPip, the picture-in-picture variant of the player. This covers the list items, the banner entries whose link is a video id, and the other grid sections. The other entry points in the app open the same variant: search, collections, history, the V4 home, the "my" page and the main activity. We want every one of these places to open the regular PlayerActivityJava screen. TikTok-type items should keep going to TikTokActivity. The point is that every path into playback lands on the same standard player.

In HomeFragment2, each click handler that plays a video does the same check. It compares the configured system_type_id with the item's type_id. On a match it calls TikTokActivity.start with the vod id as a string and index 0. Otherwise it calls PlayerActivityJavaPip.start with the context, a vod id, the vod name and false. The banner path is a little different. When the link is not an external URL, it parses vod_link with Integer.parseInt and passes that int to the same PiP starter. A failure there ends in the catch, which shows a toast starting with "启动：". The whole problem is the choice of destination class. The branching itself is fine.

The least disruptive fix is to keep every call site's shape and only retarget it to PlayerActivityJava.start with the same four arguments. Call sites already pass a long in some places and an int in others. That probably means PlayerActivityJava's start method accepts the same overloads as the PiP version, but I should confirm the signatures before relying on it. I could add a shared helper that decides between TikTok and the player. The duplicated branches suggest one is overdue. But that refactor would touch far more code than this swap needs, so I'll leave it for later. Turning PiP off inside PlayerActivityJavaPip is another option. It would hide the intent, and other code may still want that class.

The import changes from PlayerActivityJavaPip to PlayerActivityJava. The same swap is needed in SearchAc, MyCollectionAc2, QJHomeFragmentV4, MyFg, MainActivity and HistoryAc. The comment in HistoryAc that names the PiP activity has to be updated too. Afterwards I'll search the project for any remaining references to PlayerActivityJavaPip, including other files and possibly the manifest. TikTok routing and the false flag stay as they are, as does the banner's parse-failure toast.

A test should tap a normal item, a banner carrying a numeric link and a TikTok-type item. The first two should produce an intent for PlayerActivityJava with the expected id and name. The TikTok item should still produce one for TikTokActivity. An extra check is that a non-numeric banner link still shows the failure toast and does not crash.